When a scanned client QR code (id Q0001, type 1) gets a binding reply that no longer parses, for instance because a numeric field such as the unread count comes back as text, the home screen should tell the user "数据异常". It should not fail silently or crash.

Scanning hands its result back to the home fragment through onActivityResult with request code 101. The fragment then asks the server about the client and reads the reply. If a field that should be a number comes back as text, the reply probably fails to deserialize. Today that failure likely goes nowhere the user can see. Other screens already report unreadable replies with the toast "数据异常", and this screen should do the same. The fix probably belongs in the fragment's reply handling: a reply that cannot be read gets reported, not treated as a success. I still need to check how the shared HTTP callback surfaces parse errors.

Both HomeNewFragment and HomeFragment take scan results, so I am covering both. The test for MainActivity finds the HomeNewFragment already attached and delivers the scan result to it. The stub server's first client row gets "未读" in its "unseen" field. The test then waits for the "数据异常" toast and destroys the activity. That pins down the user-visible outcome rather than how the fragment handles the error internally.